RemoteConfigLoader still relies on the CoroutineContextUtils helper just to join its dispatcher and job when building its coroutine scope. We want that dependency gone so the helper can be retired, with the loader's scope behaving exactly as before: same default dispatcher, same job, same seeded config flow.

Right now the constructor takes Dispatchers.defaultDispatcher and the Job from ServiceDescriptors.getContext(), joins them through CoroutineContextUtils.combine, and passes the result to CoroutineScopeKt.CoroutineScope. That helper is an extra indirection for something the coroutine context API already does. I'm replacing the call with dispatcher.plus(job) and dropping the import. I'm assuming combine is just a plain context plus. If it adds anything extra, such as an exception handler or a name, that behaviour would be lost, so I need to check its body before removing it. The seeding of configFlow and everything else in the constructor stay untouched.

Other files probably call CoroutineContextUtils.combine in the same way, so those call sites need the same rewrite before the helper itself can go. A test should build the loader and assert that the scope's context holds both the default dispatcher and the given job. It should also check that cancelling that job cancels work launched in the scope.